In the download directory screen, the value that picks which book gets the "downloading" mark is called a selected position in the fragment, the listener and the list adapter. It actually holds a book id, which is compared against each row's book id and is not a row index. The misleading name invites bugs where someone passes a list index instead. The code should state plainly that this value is the id of the book currently being downloaded, with no change in behaviour.

Today the fragment keeps currentId. It is seeded from PlaylistManager's getCurrentIndex() in onCreate and passed to the adapter's setSelectedPosition. DirTaskListener overwrites it with task.bookId when a task enters PREPARING, or resets it from getCurrentIndex() when the id is -1. In getView the adapter compares selectedPosition with data.id, and shows downloadingMark only while data.count exceeds finished. So the value is a book id throughout, and the adapter's own comment already says it is not a row index. I could add a comment and leave the names alone. But "position" next to ListView callbacks such as longClickedPosition is exactly what leads to mixing up the two. I'd rather make the name carry the meaning.

I'll rename the fragment field, the adapter field and the setter to downloadingBookId and setDownloadingBookId, and update the listener's accesses to match. I'll also update the fragment's Javadoc. -1 still means no book is marked. Seeding from getCurrentIndex() is kept as it is, though it's probably worth checking whether that index really is a book id. Nothing else should change. A test should confirm the mark appears only for the book whose id matches and whose downloads are unfinished.